The checkout repository's method for loading delivery intervals when editing an order returns nothing. Its parameter is a vague `id`. Callers cannot get the interval lists back, and they cannot tell a success from a network failure. It should return the interval lists or a typed network error, and take an explicit order id.

In CartCheckoutRepository, deliveryIntervalListForEditWithResult(id: String) is a suspend function with no declared return type, so it returns Unit. The name promises a result, but whatever the implementation fetches never reaches the caller. The parameter name `id` also hides the fact that it is an order id. Other repositories in this area, such as LoadBanksSbpRepository, EditOrderRepository and ForgottenItemsRepository, are moving to return NetworkResult<T, BaseNetworkError>. I am following that pattern and returning NetworkResult<DeliveryIntervalLists, BaseNetworkError>, not throwing or exposing a StateFlow. That keeps error handling uniform across the checkout code.

I am renaming the parameter to orderId. Kotlin callers that use named arguments have to be updated. The implementation and any fakes of this interface probably need to build and return the NetworkResult rather than discarding it, and that still needs checking. The other methods here, such as getOrderPayments, stay as they are. A test should check that a successful fetch returns the DeliveryIntervalLists for the given order id, and that a failed request comes back as an error result rather than being swallowed.